The app keeps the user's plain password in saved preferences just to log in again automatically later. The login request only ever needs the password's MD5 digest, so only the digest should be stored, and a user restored from saved preferences should still sign in.

Today User keeps username, password, sessionId and name. login() calls getPassword(), hashes it with Util.md5, and puts that digest into the userLogin/userPasswd query. So the plain password matters only as input to the hash. Client nonetheless saves the raw password under PREF_PASSWORD, and re-logs in by calling login(login, password, false).

I will have User store the digest and have login() use it directly. The existing two-argument constructor can compute the digest, so current callers keep working. A second constructor takes the digest alone with a null password. This is simpler than reversing anything or keeping a separate login path, because the server only compares digests.

Client then saves getPasswordMd5() and builds the restored User from it. The restore path no longer goes through login(login, password, false), so it has to repeat the work itself: throw AuthenticationException when login fails, and call Token.getMore.

One edge case is that getPassword() now returns null for a restored user. Any caller that relies on it still needs a look. Another is that existing installs already hold a plain password under PREF_PASSWORD. Those values would now be sent as if they were a digest, which also needs a look.

Tests should pin down that both constructors produce the same userPasswd value, and that a user built from a digest with a null password logs in.